The loyalty and paragon service clients are built with a full print helper from the application, even though they only need to turn response bytes into text. This ties network clients to printing code. They should get only the decoding capability they use, across the server data exchange and every connection test in the settings dialogs.

Today ServerDataExchange builds its PcLoyaltyClient with MainApplication.createPrintHelper(), as do the connection test listeners for Loyalty, Loyalty Point, PcParagon and the generic connection test. The client constructors presumably now accept a narrower decoder type. So each call site should switch to a factory that returns only that decoder, which I'll call createByteDecoder(). Keeping the print helper and adapting it inside the client would hide the dependency instead of removing it. I still need to check that every construction of PcLoyaltyClient and PcParagonClient moves over, so none keeps passing a print helper.

getPosNumbers also needs ConfigException6 added to its throws clause. Something it calls, probably during session or config setup, now declares that exception. I need to find that source and update every caller of getPosNumbers to handle or propagate it. A test should confirm that a client built with the decoder still parses a ping response correctly, and that getPosNumbers propagates the config error rather than swallowing it.